The driver score RIB's Dagger component no longer lines up with the interfaces it sits between. Its parent dependency interface now exposes its dependencies as property-style getters, such as the driver score API, analytics, the listener, the activity controller, the fragment manager and the activity. The RIB's own component interface exposes its router the same way. The component still calls and overrides the old function-style names, so it does not match and the driver score screen cannot be wired up. It should use the new accessor names, and its behaviour should stay exactly as it is.

Right now the component overrides `router()` and returns `routerProvider.get()`. The comment there says the first call builds the router, interactor, presenter and delegates, and later calls return the cached router. Each nested provider class holds a `parentComponent` and passes one accessor result through `Preconditions.checkNotNullFromComponent`. The accessors are `driverScoreApi()`, `driverScoreAnalytics()`, `deeplinkDelegate()`, `provideRibActivityController()`, `driverScoreListener()`, `complimentApi()`, `provideFragmentManager()`, `fragmentFactory()`, `provideComponentActivity()` and `driverProvider()`. The old names mix two styles: plain nouns and `provide`-prefixed module-style names.

The need comes from the dependency interfaces moving to property accessors. From Java, those appear as `getX()`. The naming is not a mechanical prefix in every case. The listener accessor becomes `getListener()`, not `getDriverScoreListener()`. The activity controller, fragment manager and component activity lose their `provide` prefix and become `getRibActivityController()`, `getFragmentManager()` and `getComponentActivity()`. On the component side, `router()` becomes `getRouter()`, which probably means the component interface now declares `router` as a property. I need to check each name against the parent interface, not guess it from the old one.

There is another way, and the surrounding code hints at it. The root component is gaining alias methods such as `provideRibActivityController()`, `provideFragmentManager()`, `provideComponentActivity()` and `driverProvider()`, which delegate to the getter versions. A work component is also gaining function forms that return its properties. For this RIB, I could leave this class alone and rely on aliases like those. But this component's parent interface is what defines the contract. Calling the canonical getters directly keeps this class tied to the real declarations rather than to compatibility shims that may be removed later. So I am changing the call sites here.

The behaviour has to stay the same. Every accessor result still goes through `checkNotNullFromComponent`, so a parent that returns null still fails with a NullPointerException instead of passing null into a constructor. `getRouter()` still delegates to the same `routerProvider`, so the build-once-then-cache behaviour stays. The provider classes' return types do not change: `DriverScoreApi`, `DriverScoreAnalytics`, `DeeplinkDelegate`, `RibActivityController`, `DriverScoreListener`, `ComplimentApi`, `FragmentManager`, `FragmentFactory`, `ComponentActivity` and `DriverProvider`. Only the member each one reads changes. I still need to confirm that `getRibActivityController()` on this RIB's parent returns the `RibActivityController` type this provider expects. The root component is switching that accessor to the type in the `di.util` package, and a mismatch there would only show up at compile time.

Beyond this class, every implementation of the parent interface has to provide the new getters. Callers that invoke `router()` on this component need to move to `getRouter()`, or to `.router` from Kotlin. The builder interface probably needs its matching declarations updated too. For tests, I would build the component with a fake parent. The test should check that `getRouter()` returns the same instance on repeated calls, and that a parent returning null for a dependency, for example the listener, makes the first router build throw a NullPointerException.